The Javadoc comments on the Robolectric tests in SourceAndVideoTest open with "Job 12:", "Job 13:" and "Job 14:" labels, and DrawerTest does the same. These numbers mean nothing to someone reading the test alone. Each comment should simply say what its test checks, so the suite reads cleanly and doesn't depend on outside numbering.

In SourceAndVideoTest, three Javadoc comments start with a job number: on sourceScreenShowsNewsAndAbout, videoListPagesAndOpensPlayer and playerRewindsAtEndAndFollowsFullscreen. The text after the prefix already describes each test well. One example is the failed first page offering retry, then more pages of videos loading, then a row opening the player. So I'll drop only the "Job N:" prefix and capitalise the first word of what remains. I won't reword the descriptions or change any test code or assertions.

The same prefix shows up in DrawerTest ("Job 15" twice, "Job 18"), so I'm cleaning it up there too. There are probably more test files with this labelling, and I'll search the test sources for "Job " to catch them. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A final search for leftover "Job" prefixes will confirm the cleanup is complete.